Several failure-listener classes import their types under aliases: MlKitException is imported as ApiException, and OnFailureListener as FailureCallback. That makes it look as if the scan listener checks Play Services API errors when it actually checks ML Kit errors. The real type names should be used everywhere, with no change in behaviour.

Today ScanFailureListener implements FailureCallback and tests `e is ApiException` before looking at errorCode 13. Both names are import aliases. FailureCallback is OnFailureListener, and ApiException is really com.google.mlkit.common.MlKitException. Anyone reading the check would assume it matches the Play Services ApiException, so the alias hides which exception type it actually filters on. The KDoc repeats the misleading name. I'll drop the `as` aliases, refer to MlKitException and OnFailureListener directly, and fix the comment. The alternative, keeping the aliases and adding an explanatory comment, would leave the confusion in place.

The same FailureCallback alias appears in DismissOnFailureListener and WifiCallbackAdapter, where p1 is cast to it. Those need the same import and cast renamed. Other files probably use the alias too and need a look. Nothing changes at runtime. A test should still confirm that only an MlKitException with errorCode 13 triggers the dialog path, and that every failure, whatever its type or code, is still logged.